Call-detail lines in a bill's call list come out as plain values split on ";", with no alignment. The header's columns already say how each should sit, as "name|L" or "name|R". Each cell should carry its column's alignment, and a column that names none should be centred. Values beyond the header's columns should be dropped. A line that holds only one value, such as a "Total;" line, should stay whole rather than be broken into cells. Without this, dates, numbers and minutes in the list cannot line up the way the header intends.

Today CallDetailsLambda, in its kind-3 case, splits the line on ";" and returns exactly header.size values. A missing value becomes an empty string and any extra value is cut. It never looks at the "|L" or "|R" suffix on the header entries, so the cells carry no alignment. A single-value line like "Total;" gets split like any other line too, instead of being kept as one piece. This file's test of bill lines only covers the bill text and BillModel so far. Nothing pins the call-line cells.

Rather than teach the lambda its own alignment rules, I want it to hand each step to UiUpdateCoroutine. That class holds the call-detail kinds: 22 pairs a line with the header's columns as "value|gravity", and 20 submits the rows to the fragment's list. Both existing constructors stay, so callers keep calling the lambda by the same name. invoke just delegates to the step, and the kind-3 branch and its fields go away. That keeps one implementation of the pairing rules. The bill flow test also changes: it now expects the details request's charge parameter to be the amount "8.00" instead of "IDD".

The new test calls the lambda the way compiled callers do. It passes the lambda, cast to Function2, to BuildersKt.runBlocking with EmptyCoroutineContext and a null continuation. The header is "Date|L", "Number", "Min|R". The test should pin three things. Left and right alignment carry over to the cells, and the column without an alignment gets "C". A fourth value beyond the three columns is dropped. A line "Total;" comes back as the single cell "Total;".